The welfare distribution page in the personal centre has two tabs, and each needs its own red dot to show when there is something to claim. After a user claims a welfare item, the issue lists on that page should refresh so the claimed state shows right away. Today the float ball's shared callback holder has no place to keep listeners for either need. Other parts of the SDK therefore cannot reach the page to toggle the tab dots or trigger a list reload once a claim goes through.

FloatCallbackManager currently holds the listeners the float ball and personal centre use: the input listener, a point visibility callback, the web picture selection callback, and the two activity result listeners. Each is a plain private field with a getter and setter. There is no slot for the welfare distribution page. That page has two tabs, each wanting its own red dot, plus lists that should reload after a claim. Without a shared reference, the code that learns of a claim or new welfare probably has no clean way to tell the page.

I'll follow the class's existing pattern rather than build a keyed map or a general event bus. I'll add two more PointVisibilityCallBack fields, ffzPointCallBack and ffsbPointCallBack, one per tab. That reuses the dot interface the class already imports for the existing point callback. I'll add two ActionCallBack fields, primaryCallback and secondaryCallback, for refreshing the issue lists. That brings in ActionCallBack from the callback.function package. I'm not certain the primary/secondary split maps one-to-one to the two tabs, so the page code needs to agree on which is which. The getters return null until a page registers, so callers must null-check. The page should probably clear its callbacks on teardown so a stale page isn't kept alive or poked after it closes.

The welfare page must register these callbacks, and the claim flow must call them. Both still need a look. A test should check that each setter/getter pair round-trips independently, that one tab's dot callback never overwrites the other's, and that an unregistered getter returns null.